In the DOMAIN_LOCAL branch of YellowpageSession's message handling, the incoming message is cast to an ActionEvent and held in a local named `result`. The name is misleading. This branch builds several response objects, and `result` reads like an outcome or reply rather than the user action being handled, so the confirm and selection logic is harder to follow than it needs to be. Rename the local so it clearly identifies the action event being handled. Behaviour must stay exactly the same: same calls, same conditions, same responses.

In the DOMAIN_LOCAL branch, the message is cast to ActionEvent and stored as `result`. That local is then read for getActionType, for getConfirm (passed to handleConfirmInput, checked against "ok" in the multiple-contacts/numbers retry case, and compared with "ok" and "cancel" when the call is confirmed), and for getSelection, which is parsed with Integer.valueOf. Around these reads the code builds `retry`, `response`, `selectionResponse` and a JSONObject. With all of those in play, a variable called `result` suggests an outcome when it is really the user's input. Renaming it to `actionEvent` matches the type and says what the value is.

This is a pure rename inside one branch, so every use of the local has to switch over: the type lookup, the handleConfirmInput argument, the confirm check in the retry condition, the ok/cancel comparisons, and the selection parse. I'll make sure no other variable named `actionEvent` is already in scope in this method, since a duplicate would fail to compile. I'll also check for later uses of `result` further down the selection branch that need the new name. I'm deliberately leaving the logic alone. That includes the `getConfirm().equals(...)` calls, which the existing comment says must not get a null, and the Integer.valueOf call, which the comment says throws on non-numeric input. Swapping those for null-safe or guarded forms would change behaviour, and that belongs in a separate change.

No new tests are really needed. The existing tests for local confirm and selection handling should pass unchanged: "ok" while MUTIPLE_CONTACTS or MUTIPLE_NUMBERS is shown with local contacts re-prompts, "ok" otherwise yields CALL_OK, "cancel" yields CALL_CANCEL, and a selection of "1" picks index 0. Compiling cleanly and passing those tests confirms the rename is complete.